The staff home page in the collection app looks up the logged-in collector in the collect-user table. A collector who exists only as a staff record gets a parameter error and not their organ's staff list. The lookup should use the collector's staff record, and the list should include the collector.

In AppCollectionServiceImpl, after the login check, the code loads oldUser through appCollectUserMapper.selectById(userInfo.getId()). If nothing comes back, it returns a 400 ERROR_POST_PARAM. The logged-in id belongs to a collector staff member, so the lookup should go through appCollectStaffMapper and give an AppCollectStaff. The method then reads the organ from that object, so I still need to check that the later uses of oldUser work with the staff type. A new t_collect_user row for every collector would hide the problem rather than fix it, so I won't take that route.

The test currently inserts a raw t_collect_user row for id 1100001 so the lookup succeeds. I will replace that with the same staff(...) helper used for the other rows. That makes the collector's own staff row the source of truth. The test should keep the 400 for a collector with no row. It should also check that the paged total is 3, because the collector's own row now counts as one of the organ's staff, and that a page size of 1 still returns one entry.